The account delegate's sign-in and user-info calls can now succeed with no user, for example when the user cancels sign-in. The page's login and getUserInfo calls still assume a user is always there. They should answer the page with an empty result instead of failing.

In JsNativeApi, loginCoroutine calls accountDelegate.refreshToken(). The getUserInfo path calls accountDelegate.getUserInfo(). On success, each maps the value with toJsUserInfo() and passes the result to sendResult with JsUserInfo.serializer(). On failure, each sends the error message. The AccountDelegate interface is changing so that refreshToken, getUserInfo and refreshUserInfo return Result<UserInfo?>. A successful null then means there is no user, for instance because sign-in was cancelled. With that type, the plain it.toJsUserInfo() no longer compiles.

I keep success and failure separate rather than turning null into an error. A missing user is a valid answer, and the page should tell it apart from a failure. So I call it?.toJsUserInfo() and let sendResult carry a null value. I still need to check that sendResult accepts a nullable value with a non-null serializer. If it does not, it probably needs the nullable serializer form.

Other callers of these delegate methods, and of getUid, which is now nullable, also need a look. A test should pin down that a success(null) from the delegate sends a result with an empty user, not an error, for both the login and getUserInfo calls.